The attachment model is moving to Kotlin, and its local file is now read as a property rather than through a getter method. The upload code in FileAgent no longer compiles against it, which blocks sending messages with attachments. Uploads must keep their current behaviour.

FileAgent.uploadFiles keeps only attachments that are not uploaded and whose getOrGenerateFile() returns non-null. It then maps each through uploadFile, which asserts the file is non-null with !! because of that filter. In the Kotlin AttachmentModel the accessor is the overriding property orGenerateFile, so a call to getOrGenerateFile() from Kotlin no longer resolves. The fix is to read the property in both places. I keep the logic as it is: the same filter, the same non-null assertion, and the JPEG switch that happens before credentials are requested.

In the new model the getter builds a File from localPath, so "file present" means localPath is set, not that the file exists on disk. hasFile() is the existence check, and I leave the filter as it is. A test should confirm three things: attachments with a remotePath or a null localPath are skipped, the remaining ones are uploaded, and images get the image/jpeg type before credentials are requested.